The settings screen depends on a set of small helper libraries. It gets the version label and the package name from one of them, and asks for the phone-state permission through another. Other screens are moving to the standard project sources for this information: the build configuration and the application instance for version and package, and RxPermissions for the permission. The settings screen should do the same. That drops the extra dependencies and keeps the version label, the session-expired broadcast and the network-diagnosis permission flow behaving as they do now.

Right now SettingActivity calls AppInfoHelper.getVersionName() in initData to build the "版本V" label. It calls AppInfoHelper.getPackageName() to scope the session-expired broadcast to this app. In requestPhonePermissions it uses PermissionRequest.withPermission(...).callback(...) with a ResultCallback<Boolean> to ask for READ_PHONE_STATE before it opens NetWorkDiagnosisActivity. A sibling screen, CancellationActivity, is being switched to EvvaRioApp.getInstance().getPackageName() for the same broadcast. The new common-parameter code reads BuildConfig.VERSION_NAME, and RxAdapter now uses the rxlifecycle2 and RxJava 2 types directly. So this screen is the one still tied to the older helpers.

The fixes map one to one. The version comes from BuildConfig.VERSION_NAME, a compile-time constant that equals the versionName of the build being shipped. The package comes from the application instance, which is already used on the next line to send the broadcast. For the permission I use new RxPermissions(this).request(...).subscribe(...) with a Consumer<Boolean>. It gives the same single granted flag, so the branch body stays as it is: log, start the diagnosis activity, or toast on refusal.

I need to check a few things. RxPermissions must be constructed with this activity type, which probably needs to be a FragmentActivity. The request should run while the activity is alive. The subscription's Disposable is discarded, just as the old callback was never tied to the lifecycle. For testing, I would confirm three things. The label shows "版本V" plus the build's version name. The broadcast's package equals the app's package. A grant opens NetWorkDiagnosisActivity, and a denial shows only the toast.